The contact detail screen is out of step with the shared edit toolbar and the load and save helpers it uses, so it no longer builds. Saving, deleting and the initial load of a contact need to work again, with save failures still reported.

The edit toolbar is built here with the named arguments saveHandler and delete. The other detail screen now passes onDelListener and onEditListener, so the edit view model's parameters were probably renamed. I'll match that by passing SaveContactLambda as onFinishListener and DeleteContactAction as onDelListener. Both still get `!isGiveUp` for visibility. save() builds ContactDetailLoad(this, null), but its constructor takes only the view model. It is also a class with a suspend invoke, not a block. LoadContactLauncher(this, null) in onCreate has the same problem, and its signature still needs a check.

Rather than turning these classes into function types, I'll wrap each call in a suspend lambda passed to launch. Inside the lambda I write this@ContactDetailViewModel, because a plain `this` could bind to the lambda's receiver. save keeps ContactDetailErrorHandler, and onCreate still has no error handler. ContactDetailLoad exposes viewModel so SaveContactTask can reach it. A test should check that save runs the task off the calling thread, that failures reach the error handler, and that creating the view model fills the fields.